The music service reports whether anything is playing through a method called isPlaying2. The "2" suffix tells a reader nothing, and it suggests there is another, different check somewhere. That makes every caller look suspicious: the phone-call handler, the play/pause logic, the bottom bar and the FM detail screen. The query should carry the plain, conventional name for what it answers, "is the player playing right now", so the code reads naturally and nobody goes looking for a first variant. Playback behaviour must stay exactly as it is.

Today MusicService exposes isPlaying2(). It returns true only when player is non-null, the player's MediaPlayer is non-null, and that MediaPlayer reports isPlaying(). Inside the service it gates several actions. The phone-state listener pauses on RINGING or OFFHOOK and sets pausedByCall. The network-less branch shows the button as paused. It is also used by togglePlayPause, pauseOrResume, stopPlayback and pausePlayback. Outside the service, ViewMusicBottomBar reads it when handling message 200, and FMDetailActivity uses it in its progress tick (220), its autoplay decision, its click handling and its icon-state helpers. The only problem is the name: nothing about it is a second variant, and it hides a very ordinary question behind an odd suffix.

I'll rename it to isPlaying() and leave the body untouched, so the null guards and the MediaPlayer check stay the same. A rename is better than adding a well-named wrapper that delegates to the old one. A wrapper would keep two names for one thing, which is exactly the confusion I want gone. Before renaming I need to confirm the service has no existing isPlaying member or field that would clash. FMDetailActivity has a local boolean called isPlaying, but that is a local variable, not a method, so musicService.isPlaying() still resolves to the service method.

Every call site has to change in the same step or the build breaks. That covers the internal uses in the service, the bottom bar and each use in FMDetailActivity. I should also search the rest of the project, including any reflection or string references, for remaining isPlaying2 uses. A test should pin down that isPlaying() is false with no player or no MediaPlayer. It is true only while the MediaPlayer reports playing, and the pause-on-call and toggle paths behave as they did before.